The shelf import screen no longer builds: its search-suggestion request hands the activity itself to the search client as the callback, and the compiler rejects that type. Typing in the search box should compile again and keep fetching and showing matching search keys.

When there is search text, ShelfImportBookActivity clears searchKeyDtoList and calls SearchHttpClient.getInstance().searchSource(this, listCompositeDisposable, this, false, mSearchText), then makes the searchList RecyclerView visible. The second `this` is the listener. The activity extends BaseActivity<Any?>, so its listener type is probably loose. searchSource probably now wants a SubscriberListener typed as HttpResult<List<SearchKeyDto>>, and Kotlin will not take the activity as that type. FileImportHelper has the same kind of problem around MySubscriber and gets explicit type arguments.

I could change which SubscriberListener type the activity implements. That would probably reach every other request the activity makes through the same callbacks. A separate listener object for this one call would move the suggestion handling out of the activity. I'll cast at the call site instead, which means importing HttpResult and SubscriberListener. The cast is unchecked: generics are erased at runtime, so the activity's existing success handling still receives the payload as it does now. A test should type a term and check that the suggestion list fills without a ClassCastException.